The action classes that load server data do not agree on which response wrapper they use. The condition type, status and priority lookups, along with owner search, mileage upload, app settings, record documents and document categories, still rely on the older V3p wrapper, while other calls already use V3ResponseWrap. Every one of these calls should unwrap its response through V3ResponseWrap. That gives the framework a single, predictable way of turning server replies into model lists, and leaves one fewer wrapper for anyone reading or extending the action classes to keep in mind.

ConditionAction exposes three pairs of methods, for condition types, statuses and priorities. Each method builds an AMMobilityPersistence whose second type argument is V3pResponseWrap of a list of the matching Ref model. It then hands a fresh V3pResponseWrap to setResponseWrap, sets the entity type and calls processRequest against a /v4/settings/conditions endpoint. The first method in each pair appears to be the remote fetch. The second sets an accidental condition on the strategy from a where clause before building the same persistence object. Both paths choose the wrapper in the same way, so both need the same fix.

The problem is not a crash inside this class. The codebase carries two response wrappers side by side. V3ResponseWrap is already imported and used elsewhere; OwnerAction, for example, imports both. The V3p variant is what this class, and a number of sibling actions, still reference. The goal is to have every one of these calls unwrap through V3ResponseWrap, so I am swapping the wrapper and leaving the endpoints and the rest of the flow alone.

An alternative would be to keep V3pResponseWrap and push the other callers toward it, or to add some adapter between the two. The request, though, is for everything to go through V3ResponseWrap, and that type is already established. The smallest consistent move is a type substitution at each use site. AMMobilityPersistence is generic over the wrapper, so nothing in its calling code needs to change beyond the type argument and the constructor call. I will not touch the URLs, the AMModelSerializer construction, the entity type calls, or how AMDataIncrementalResponse pairs the response with its persistence object.

The edge cases are mostly about staying consistent within each method. The type argument declared on AMMobilityPersistence, which is inferred through var here, must match the object passed to setResponseWrap. If only one of the two were changed, the compiler would reject the call. Where the methods use var with an explicit constructor type, I update the constructor's generic arguments. In other classes that use the diamond operator, such as OwnerAction and MileageAction, only the declared type and the setResponseWrap argument need to change. The import must switch as well, and classes that imported both wrappers should drop the unused V3p import. I assume V3ResponseWrap unwraps these endpoints' payloads into the same list of models. That assumption needs a check against its implementation and the actual response shape, because it is the one place where behaviour could differ.

The same substitution has to happen across the other action classes that still name the V3p wrapper. Those include owner search, mileage upload, app settings, record documents and document categories, and probably a few more. Once no caller remains, whether V3pResponseWrap itself should stay is a separate question that still needs a look. I will not delete it as part of this change.

A test should pin down that each condition endpoint, given a representative server body, still yields the expected list of RefConditionTypeModel, RefConditionStatusModel or RefConditionPriorityModel entries. Ideally it covers both the remote method and the local, accidental-condition method. It should also confirm that the returned AMDataIncrementalResponse carries the persistence instance that produced it. A build with no remaining references to the old wrapper in the changed action classes would confirm the migration is complete there.